The Octopus screen entry composable is public, so it leaks from the SDK's API surface. It also no longer matches its collaborators: the view model now exposes the SSO check as a property, and the access-denied content gets its own view model. Bring the screen in line so the SDK compiles and exposes only what it should.

Today OctopusScreenContent is public. It calls viewModel.isSSOConnectionMode() as a function and passes the screen's view model into CommunityAccessDeniedContent. That content composable now obtains its own CommunityAccessDeniedViewModel through koinViewModel() by default and reads accessDeniedMessage from it. Handing it the screen view model would be the wrong type, so I drop that argument and keep only the modifier. Probably the SSO check has become a property on the screen's view model, so the call loses its parentheses. The SSO behaviour stays as it is: a missing onNavigateToLogin still throws MissingOnNavigateToLoginException during the first composition. I make the composable internal, which matches the other new SDK composables.

Before narrowing visibility, I still need to check every caller outside the module, since any of them will stop compiling. A test should pin down two things. In SSO mode without a login handler, composition throws. When access is denied, the server's message renders from the dedicated view model.